Event subscribers across the app import RxBus from several different packages. Publishers and listeners can therefore end up on separate bus instances and miss each other's events. Every screen, including the channel detail page, should subscribe through one shared event bus so ChannelDetailEvent and similar events reliably reach their listeners.

Right now ChannelDetailActivity imports RxBus from com.tencent.dreamreader.modules.rxbus and calls getInstance(). Other classes pull RxBus from com.tencent.news.rx or com.tencent.dreamreader.modules.bus. If those are separate singletons, a ChannelDetailEvent posted on one of them never reaches the subscriber here. The fix is to point this activity at the shared com.tencent.news.event.bus.RxBus, whose accessor is getDefault() rather than getInstance(). The other subscribers in the app, such as MainContract, FollowPlayAllView, AudioSliderItemView and InterestActivity, move to the same bus in step. I'm not adding an adapter that keeps getInstance() around, because that would leave two ways to reach the bus.

The rest of the chain stays the same. That covers the 500 ms operator, bindUntilEvent(ActivityEvent.DESTROY) and delivery on the main thread. I still need to check that whoever posts ChannelDetailEvent also uses the shared bus, otherwise the subscription goes silent. A test should post a ChannelDetailEvent on RxBus.getDefault() and assert that the activity receives it on the main thread. It should also check that nothing is delivered after DESTROY.